The HUD meters can be asked for a frame that does not exist. When the rock meter reaches level 100, or the score multiplier step is 0, the frame index becomes equal to the frame count, which is one past the last valid frame. Both meters should show their full, final frame in these cases instead of requesting an invalid index.

The rock meter frame is computed as cur_rock_meter_level * getFrameCount() / 100. That is fine for levels below 100, but at exactly 100 it gives getFrameCount(), and valid indices stop at getFrameCount() - 1. The multiplier meter has the same off-by-one. Step 0 is meant to show the full meter, yet it passes getFrameCount() straight to setFrameIndex. What setFrameIndex does with an out-of-range value still needs a look, but it is probably either an exception or a wrong or blank frame.

For the rock meter I'll clamp with Math.min against getFrameCount() - 1. Dropping the scale to 99 would also work, but it would shift the whole curve, while clamping keeps the proportional mapping the comment describes and only fixes the top end. For the multiplier, step 0 should use getFrameCount() - 1. The other steps use step * (count / 10), which presumably stays below count because steps run only up to 9, but I haven't confirmed that range. A test should check that level 100 and step 0 each give the last frame, and that level 50 still gives the midpoint.